The shared view methods that the presenters call (wish list, sign-in, product filter, user profile, opinions and others) have names that do not match what they do. `start()` calls `showProduct`, `stop()` calls `hideLoading`, and losing connectivity calls `showError`. Network callbacks check `canLoadMore()` when they only want to know whether the screen is still alive. Anyone reading a presenter is misled about what happens. The view contract needs names that say plainly what each call does, with no change in behaviour.

In `WishListPresenter`, `start()` calls `view.showProduct(this)` and `stop()` calls `view.hideLoading()`. Since the presenter itself is passed in and it implements `onConnectivityChanged`, these calls probably register and unregister a connectivity listener on the view. Inside `onConnectivityChanged`, reconnecting calls `view.showLoading()` and going offline calls `view.showError("No Internet Connection")`. Going by the message, these look like showing and clearing a transient notice, not a loading indicator or a general error. The callbacks in `onSuccess` and `onFailure` from `getWishList` are gated on `view.canLoadMore()`. They use it to drop responses once the view is gone, not to decide about paging.

I am renaming these calls to `registerConnectivityReceiver`, `unregisterConnectivityReceiver`, `dismissSnackbar`, `showSnackbar` and `isActive`, and leaving the logic alone. Adding comments next to the current names would be weaker than renaming. The same pattern appears in `SignInPresenter`, `ProductFilterPresenterImpl`, `UserProfilePresenterImpl` and `OpinionPresenter`, so the rename has to cover all of them together. The base view interface that declares these methods probably needs the same rename, and so do the activities and fragments that implement it. The comments that mention `view.canLoadMore()` should also be updated. I am leaving the numbered calls (`showError6`, `hideLoading2`, `hideLoading3`, `showLoading3`) alone. Their intent is unclear and they belong to a separate cleanup.

The order of calls must stay exactly the same. For example, in the offline branch with an empty list, `showOfflineView` runs before the message and `hideRefreshing` runs after it. A test with a mocked view should check several things. `start` registers the receiver and `stop` unregisters it. Reconnecting dismisses the snackbar. Going offline shows "No Internet Connection" whether or not items are loaded. `onSuccess` and `onFailure` do nothing when `isActive()` returns false.